In StartTest, the home-tab check asserts that the `main_home_txt` label is disabled by wrapping an `== false` comparison in `assertTrue`. That reads awkwardly, and on failure it says nothing useful. The assertion should state its intent plainly and produce a clear failure.

The test loads the home tab and checks the WebView's last loaded URL with `assertEquals`. It then verifies that `main_home_txt` is not enabled by passing `isEnabled() == false` to `assertTrue`. Functionally that works, but it is a double negative. If it fails, JUnit reports a bare assertion error with no hint of which property was wrong.

I'll switch to `assertFalse(...isEnabled())`. That means adding the static import for `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. I'm choosing this over `assertEquals(false, ...)` because it matches the boolean idiom the file already uses with `assertTrue`. Behaviour doesn't change: the test still passes exactly when the label is disabled. Other similar patterns in the file or in other tests probably deserve the same cleanup, and I'll look for them. No new test is needed, since this only tightens the existing assertion.